The splash code reaches the hosting screen through a confusingly named chain, `splashSetup.check.check`, where the second `check` is actually the activity. The ENG button handler and its sibling listeners should refer to the activity under a clear name, so the navigation code is readable and can be tested.

Today `EngClickListener.onClick` builds an intent for `EngActivity` from `this.splashSetup.check.check.getApplicationContext()`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity` and `finish` through the same doubled `check`. That inner field is the activity held by the reachability check object, probably `UrlReachabilityCheck`, but its name says nothing about that. I'm renaming the field to `activity` in that class instead of adding an accessor or passing the activity separately into each listener. A rename keeps the existing ownership structure and means every call site changes the same way.

Because the field is shared, every user has to move in the same step, or the build breaks. That includes `LinkClickListener`, `SplashRedirect`, `PageSwitchRunnable`, `AdLoadCallback`, `AdShowRunnable`, and probably more, so I'll sweep the project for `.check.check`. The behaviour has to stay the same: same target class, same flags, and finish after start. A Robolectric test on `EngActivity` should show that running `SplashSetup` over a reachability check reaches the next started activity and leaves the activity finishing.